The character-from-end helper that our decimal text watchers call lives in a utility class named after list adapters. Nothing about it concerns adapters, so the name misleads anyone reading these watchers. It should live under a name that fits general UI helpers, with no change in how decimal entry behaves.

Today this watcher's afterTextChanged only acts when the editable is non-empty. It reads the input's text and asks AdapterUtils.charFromEditableEnd(s, 1, value) for the checked character. If that character is '.', it resets activity.quantityFieldIndex to 0. The logic is fine; only the owner of the helper is misnamed. I am moving the helper into a UI-helpers class in the same adaptadores package and pointing this watcher at it. The call keeps the same arguments and the same comparison against '.', and the s.length() > 0 guard stays as it is.

I could leave a forwarding AdapterUtils in place for a while. But every caller is a sibling watcher I can update now, so a second name would only add confusion. The same sweep touches many other decimal watchers. One of them, QuantityTextWatcher6, calls a separate charFromEnd, which I fold onto charFromEditableEnd so only one helper remains. I still need to check that both had the same semantics. The sweep also renames HelperApp.applyDefaultDiscounts and HelperApp.isNumeric at their call sites. A test should confirm that typing a trailing '.' still resets the counter to 0, and that an empty field does nothing.